The static flag that records whether the user pressed share or download on the mod info screen is called adsLoaded. It has nothing to do with ads, and it sits right next to adsInitStarted and the ad fields, so it is easy to misread. Readers of the download dialog and the info screen can easily mistake a share choice for ad state. The flag should have a name that says what it actually holds. Behavior stays the same.

Today both buttons in ModInfoFragment write ApplicationMods.adsLoaded before acting: download clears it and share sets it. Each then either calls openUrlDialog on MainActivity when ApplicationMods.initialized is true, or shows a ModLockedDialog otherwise. DownloadingDialog reads the same flag in onCreateDialog into a local share variable, which decides between opening the file and offering it to share. The field lives in ApplicationMods beside adsInitStarted, rewardedAd and interstitialAd. That placement, plus the name, makes it look like ad-loading state when it is really the user's choice of action. The meaning comes only from how it is used.

I'm going with a plain rename to shareRequested, not a rework, for example passing the choice as a fragment argument alongside "url". Passing it as an argument would remove the global, but the flag is also set on the locked path before ModLockedDialog is shown, so I'd first need to follow how that dialog leads on to the download. A rename keeps the scope small and the behavior identical. The field declaration, all four writes in the fragment, the read in DownloadingDialog, and the comments in both files all have to change together. Any other reader of adsLoaded in the project still needs a search. A test should check that share leaves the flag true and download leaves it false on both the initialized and locked paths, and that DownloadingDialog picks share versus open from it.